The persistent data store, which saves and loads per-world data and the id-count table, does not compile. It calls an NBT helper class under the name `NbtIo`, but the project's NBT reader/writer is `NbtIO`, and it has no methods under the names this code uses. Saved data must load and save through the project's real NBT class, in the same on-disk formats as before, so that world data and id counters survive a restart.

`PersistentDataStore` uses NBT in four places. Loading a data entry reads a `CompoundTag` from a `FileInputStream` with `NbtIo.readStream`, and saving writes it back with `NbtIo.writeStream`. The id counts are read from a `DataInputStream` with `NbtIo.readData` and written through a `DataOutputStream` cast to `DataOutput` with `NbtIo.writeData`. Nothing resolves `NbtIo`. The real class is `NbtIO`, in a package with an unclear long name, and it only offered `read`/`write` style methods.

I could rewrite each call site to use `NbtIO`'s existing `read`/`write` overloads. I would rather keep the call sites as they are, import `NbtIO`, fix the case of the class name, and give `NbtIO` small `readStream`/`writeStream`/`readData`/`writeData` methods that delegate to `read` and `write`. That keeps this file's edits mechanical, and other callers probably expect the same names. I am not renaming the class to `NbtIo`, because other code probably already refers to `NbtIO`.

The point to watch is format. The `readData`/`writeData` pair is meant as the plain, not gzip, form. I still need to check which `read`/`write` overloads the stream pair lands on, so that files written earlier keep loading. Overload resolution matters here: the `DataInputStream` and the `DataOutput` cast must pick the intended variants. A test should round-trip a data entry and the id-count table through save and load, checking that the compound tags and counters come back equal.